Several calls in the native data source hang forever when a required argument is missing. In DornenorGetHostGameInfoById with an empty hostId, DornenorFlashlogin with an empty request, and DornenorGetHostPacketList, DornenorRelogin and DornenorCheckOrder with an empty token, the observable never emits a value, never completes and never errors. Subscribers wait until they dispose or time out, so loading states stick and error handling never runs. These five calls should instead fail right away with a clear error that names the missing argument. Callers can then react the way they do for any other failure.

Each of these methods builds an Observable with Observable.create. Inside, it checks one argument with ObjectUtils.isEmpty and simply returns if that argument is empty. The returning path calls nothing on the emitter, so there is no onNext, onComplete or onError. The subscription stays open with no terminal event. The existing comments say as much: only disposal or a timeout ends it. For the happy path, the methods call the matching CProxClient function, emit the result and complete. That path is fine and I will leave it alone.

I will fix the guard branch by calling emitter.onError with an IllegalArgumentException whose message names the empty argument, such as "hostId is empty", "request is empty" or "token is empty", and then return. Calling onComplete with no value is the obvious alternative. I reject it because downstream code that expects exactly one string would then fail elsewhere or silently do nothing, and the caller would never learn why. Skipping the guard and passing the empty value to the native call is also possible. I reject that too, because for these calls the guard exists to keep empty input away from CProxClient. An error is the honest signal and fits the usual RxJava error path.

The scope is deliberately limited to the five methods named. DornenorFlashlogin still checks only request, so an empty token still reaches the native call. I am not changing that here, and I will update its comment to say the empty-request case now errors. The comment on DornenorGetHostPacketList claimed that the token calls below share the same silent guard. After this change, DornenorRelogin and DornenorCheckOrder error instead, and other token calls below probably still return silently. So I will reword that comment to say some of them have a similar guard that returns silently, rather than claiming they all match. Callers that chain these observables need a look to confirm that they handle onError, and are not relying on the previous hang.

A test should subscribe with a TestObserver to each of the five methods, passing an empty string and then null for the guarded argument. It should assert that there are no values, that an IllegalArgumentException arrives with the expected message, and that onComplete is not reported. A second case with non-empty arguments should confirm one value and then completion. Because the native client is involved, that case probably needs CProxClient mocked or stubbed.